In the OneSignal send-message procedure, the subroutine that builds the per-language contents object has an opaque name, S111. It is called for the notification text, the title and the Android group message, and comments elsewhere refer to it by that name. Someone reading the procedure cannot tell what these calls do without jumping to the method body. Give it a name that says what it does, and keep every comment that mentions it consistent, so the send flow reads clearly. Behaviour must not change.

The procedure sets localizedText and then calls S111 in three places: for the notification text, which becomes "contents", for the title, which becomes "headings", and for the group message inside the Android group block. After each call it checks returnInSub and, if set, calls cleanup and returns. The method clears contents, puts the default text under "en", and puts each localized text under its language code. That is exactly what its doc comment says, but the name S111 tells the reader none of it. Two comments, the one before contents.clear() and the one in the group block, also mention S111 by name. They would go stale if only the method were renamed.

I'm renaming the method to fillContentsByLanguage, which matches its doc comment. I'll update the three call sites and both comments in the same edit. I'm not restructuring it to return a value or take localizedText as a parameter. The shared contents field and the returnInSub flag are part of how the whole procedure flows, and the goal here is readability with no change in behaviour. The method stays public. So before settling on the rename I still need to check whether anything outside this class calls S111. Nothing else in the project is changing alongside this, so I expect no outside callers, but I should confirm it.

Since behaviour is unchanged, existing tests should keep passing as they are. A useful test would pin down that contents, headings and the group message payloads still carry the "en" default and the localized keys. It should also check that the title's languages do not leak into the attachment block after the clear.